The window size class value that the screen layer computes and passes through dialogs, onboarding and result screens is typed as a class called ProcessingState. The name appears under several packages, and its width field is read under different names such as mode and phase. That hides what the value actually represents. I want one clearly named window-size type used consistently wherever it travels, so the layout code reads correctly and is easier to maintain.

Today PromoDialog stores a `config` field typed as ProcessingState, imported from app.processing, and passes it on. PromoDialogContent switches on `config.mode.ordinal()`: case 0 fills the space and the other cases limit the width. Elsewhere the same value shows up with other names. It is imported from app.display, app.layout, state and sizeclass, and onboardingScreen reads it through `phase`. Yet it is built in one place from a width SizeClass and a height SizeClass, and WindowMetrics.computeWindowSizeClass returns it. So it is really a window size class that got a misleading name. I'll use a single WindowSizeClass in app.window.size, next to SizeClass, and read the width through `widthSizeClass`. That is better than aliasing or keeping the ProcessingState name.

In this file the change is only the import and the types of the field and the constructor parameter. The field name `config` and the parameter order stay as they are, so callers that construct PromoDialog still line up. Every consumer has to move together: PromoDialogContent, ScreenContent, PageComposables, ContentLambda, ScreenLambda and the place that builds the value, and probably other files too. The switch statements depend on the ordinal order of SizeClass, so that order must not change. A test should check that a compact width still takes the fill-width branch and that the wider classes still limit the width.